When an entry can't be fully decrypted on the view-entry screen, the user isn't told. If the password fails, the only sign is that the password card disappears. If the custom fields fail to decrypt, or their stored data is malformed, they simply don't appear and nothing marks the entry as failed. Either way, the entry looks as though it never had a password or fields. A failed decryption of either part should count as a failure and be reported to the user on screen, so missing data isn't mistaken for empty data.

Today the screen starts `decryptionFailed` as true, and the password block clears it only when it counts the password as decrypted. An empty password cipher skips decrypt but still counts as decrypted. Any exception in that block is caught silently, which leaves `decryptedPassword` as "" and the flag true. The custom-fields block runs separately and has its own catch. A decrypt error or malformed JSON there is swallowed and never touches the flag. The flag then goes into `EntryDetails`, but nothing on screen reacts to it. The only visible effect of a password failure is the hidden password card, and a custom-fields failure has no visible effect at all.

There are two causes. The fields catch doesn't record the failure, and nothing reads `getDecryptionFailed()` to tell the user. I'll set `decryptionFailed = true` in the fields catch. Right after building `EntryDetails`, I'll show a short toast when `entryDetails.getDecryptionFailed()` is true, using a `decryption_failed` string resource. That resource probably still needs to be added for each locale. I could split the flag into separate password and fields flags and surface each one in its own card. But `EntryDetails` carries one boolean, and one message covering both cases is enough to stop empty data from looking legitimate. So I'll keep the single flag and reword the `EntryDetails` doc to say it covers the password or the custom fields, with whatever failed left empty. A toast also avoids reworking the card layout, which is driven by visibility checks further down.

On edge cases: if the password decrypts but the fields don't, the password still displays and the toast still appears. That is the new behaviour, and `password` keeps coming from `entryDetails.getPassword()` as before. If both fail, the flag is already true and the user gets one toast, not two. If the fields cipher or IV is null, the block never throws, so no failure is reported, which is correct. The comments that call these exceptions "swallowed" and say the flag is unaffected need updating to match.

A test should cover four entries. A good password with a corrupt fields cipher should show the password, empty fields and the toast. Malformed fields JSON should also raise the flag. An undecryptable password should still hide its card and show the toast. A fully valid entry, including one with an empty password cipher and null fields, should show no toast.